Several job test classes each carry their own private copies of the same small helpers: opening a screen from the "my" tab, checking which screen was started next, waiting for text to appear, and reading a view's text. The copies have drifted. In the referral tests, the "my" tab opener signs in, while the help-and-messages one does not. That makes each test harder to read and means one fix has to be made in several places. The referral tests should rely on one shared set of these helpers and behave exactly as they do now.

Right now ReferralJobsTest defines four private helpers of its own. openFromMy signs in, opens MyActivity, clicks the given entry and opens the screen that starts. started pulls the next started Intent and asserts its component class name. awaitText waits until AppHost.screenText of a screen contains a string. text reads a TextView by id. HelpAndMessagesJobsTest has nearly the same openFromMy and awaitText, except that its openFromMy never signs in. MoneyJobsTest keeps its own text, an id-based awaitText and a signInAs. That is the same code in three places, and the copies have already diverged.

I am moving these into AppTestBase. There I add nextStarted(Activity, Class), which does what ReferralJobsTest's started does. I also add both awaitText overloads (by id with an exact value, and by screen text containing a substring), a protected static text, signInAs(phone) returning the home Intent, and signedIn variants that open MainActivity. The "my" tab opener probably goes there too, since the base now imports MyActivity. Once these exist, ReferralJobsTest can drop its own helpers along with the imports they needed: Activity, Intent, TextView, MyActivity, Callable and AppHost.

The real decision is where signing in belongs. One option is a shared openFromMy that signs in, which matches the referral copy. The other is one that does not, which matches the help-and-messages copy. I want the shared helper to do one thing, opening from the "my" tab, and to leave sign-in to the caller. The help tests do not sign in before using it, so a helper that signed in would change what they exercise. So each referral test now calls signIn() explicitly before openFromMy. That keeps its behaviour the same and makes the precondition visible in the test body. For the same reason I name the checked variant nextStarted(from, type), an overload of the existing nextStarted(from). A separate name like started would hide that it is the same operation with an added assertion.

There are a few edge cases to watch. The shared awaitText has two overloads, (Activity, String) and (Activity, int, String), so calls resolve on argument count and cannot be mixed up. The shared text is static and protected. MoneyJobsTest also has a private text(PopupWindow, int), which is a different signature and should not clash. It needs checking that no subclass still declares a private text(Activity, int) or awaitText with a narrower access modifier than the protected base version. Java would reject that at compile time. The base signIn now delegates to signInAs(DEMO_PHONE) and still asserts that the started class name ends with MainActivity, so existing callers keep that check.

Other files change alongside this one. HelpAndMessagesJobsTest drops its private openFromMy and awaitText. MoneyJobsTest drops its own signInAs, text and id-based awaitText, and moves to signedIn() and signedIn(NEW_USER). Its private tab-click helper is renamed to select, which probably avoids confusion with a base tab lookup that now returns the tab's activity by name. Any other job test classes with similar private copies still need a look.

This is a refactor, so the tests themselves are the check. referralsShowCodeCountsListsAndShareTheInvitation and weeklyRewardsShowProgressClaimAndSwitchTabs should still sign in, reach PrizeActivity and MJActivity, and assert the same code, link, counts and list rows as before. The HireActivity, SuccessfullyActivity and WXEntryActivity transitions should still be checked by class name through nextStarted. The help and money tests should also keep passing unchanged in what they assert.